The app's Glide options class, a subclass of RequestOptions, declares every chained setter (clone, placeholder, override, centerCrop, lock and the rest) as returning BaseRequestOptions. That is a wider type than the methods it overrides, so the class probably does not compile against Glide, and where it is used, callers lose the RequestOptions type partway through a chain. The overrides should declare the same type they override, RequestOptions, so chains keep working. They should still hand back this app's options object at runtime. The class comment should describe the declared type correctly.

Right now each override in AppRequestOptions calls the matching method on super, casts the result to AppRequestOptions, and returns it under a declared type of BaseRequestOptions. The class comment says the cast holds only while Glide returns this object or a clone of the same class, and that callers see a base type at compile time. The runtime behaviour is fine. The declared signatures are the problem.

The class extends com.bumptech.glide.request.RequestOptions. In Glide, RequestOptions fixes the self type of BaseRequestOptions to itself, so the inherited methods return RequestOptions. An override must return that type or a subtype. Declaring BaseRequestOptions widens it, which Java rejects as an incompatible return type. I expect the class to fail to compile for that reason. Even if some build tolerated it, a caller writing something like options.centerCrop().placeholder(x) and assigning the result to a RequestOptions variable would need a cast. That defeats the point of a drop-in subclass.

The fix is to change the declared return type of every override to RequestOptions and leave the bodies alone. The code suggests an obvious alternative: declare AppRequestOptions, since every body already casts to it. I am not doing that. The class comment states the intent that callers keep seeing the base type at compile time. Matching the parent's declared type keeps the surface identical to plain RequestOptions, so nothing that uses these options depends on the app subclass. The cast stays as the runtime guarantee. I only correct the comment's wording from BaseRequestOptions to RequestOptions so it matches. The parameter of apply stays BaseRequestOptions, because that is the parent's parameter type. Changing it would make the method an overload instead of an override. So the BaseRequestOptions import is still needed, and RequestOptions is already imported.

For edge cases, the semantics the comments describe are unchanged. override with one argument uses the value for both width and height. encodeQuality accepts only 0 to 100. sizeMultiplier needs a value from 0 to 1. frame takes microseconds. lock makes later changes fail unless autoClone was applied, and with autoClone callers must use the returned copy. All of these still return whatever super returns, cast to AppRequestOptions. If Glide ever returned an object of a different class, the cast would still throw ClassCastException. The comment already warns about that, and this change does not alter it.

Elsewhere, any caller that stored these results in BaseRequestOptions variables keeps working, because RequestOptions is a subtype. Code that previously cast results up to RequestOptions can probably drop those casts, but I still need to look at the call sites, including whatever builds requests through the app's request builder, to confirm nothing relied on the wider type. I also need to confirm that the hidden part of the class between the hunks, around transform and its neighbours, uses the same pattern and gets the same treatment.

A test should pin down two things. First, that a chain starting from a new AppRequestOptions can be assigned to RequestOptions without casts, which mainly means the class compiles. Second, that at runtime the results of representative calls such as clone, centerCrop, override(int), lock followed by autoClone, and apply are all instances of AppRequestOptions. clone should return a distinct instance, and the rest, before locking, should return the same instance.